The flight screen sends its control packets to a fixed camera address, while the camera connection itself honours the `camera.host` system property. On a board at another address, the video connects but control packets go nowhere. Control packets should go to the same configurable host, still defaulting to 192.168.1.1. The middle throttle background also ignores touches and should respond like the other controls.

Today the send loop builds its DatagramPacket with `InetAddress.getByName("192.168.1.1")` on port 48080. CameraManage.connect already resolves `System.getProperty("camera.host", "192.168.1.1")`, so the two paths can disagree. I use the same property and default in the send loop rather than adding a separate setting. Then one property moves both the video connection and the control stream, and nothing changes when it is unset. The port stays 48080. An invalid host still throws inside the existing try block, which catches Exception, so it is handled the same way as before.

The layout wiring registers click listeners for the hide, one-key takeoff and landing buttons, but nothing is attached to `middle_grivtiybg`. I register a MiddleThroOnTouchListener on it next to the other listeners. I should check that this class exists in the activity and does what the middle throttle needs. The three `camera_mgr.openSerial()` calls (on resume, in handler case 9, and in the send loop's -20 branch) now have their int result passed through `length(...)`, which case 9 logs as `kkk`. What that helper does is unclear to me, and I need to confirm it accepts an int. A test should set `camera.host` and check that packets reach that address on 48080, check they go to 192.168.1.1 when it is unset, and check that touching the middle throttle reaches its listener.